The logging calls across the performance-metrics code use several different, inconsistent logger APIs: LoggerKey with severe()/warning()/error() and at(), LogRecordBuilder with setLocation, and LogStatement. I want one consistent logger API throughout, so that call sites read the same way and can be maintained together.

In this class, LOGGER is declared as a LoggerKey built with LoggerKey.of. The already-started branch gets a LogApi from MemoryMetricMonitor.LOGGER.severe() and sets the call site with at(...) before logging. Other classes use error(), setLocation, or the LogStatement and LogRecordBuilder types. That leaves several names for the same operations, which makes call sites harder to read and change together. I am settling on a single shape everywhere. Loggers become Logger created through Logger.create, levels are chosen with atSevere()/atWarning(), and the site is set with withLogSite. Only the names change. The level, class path, method, line number, file name and message text at each site stay as they are.

MemoryMetricMonitor.LOGGER has to be converted too, because this class reaches through it. RecordEventCallable reads MemoryMetricServiceImpl.LOGGER, and MetricRecorderFactory stores MetricRecorder.LOGGER in a local variable. Both have to match the new type. The one level name with no match is error() in FirstDrawListener, which I map to atSevere(). To check the work, I would confirm that the project compiles with no LoggerKey references left, and that the already-started path still logs the same message and returns early.